The open showcase screen no longer builds against the current shared list-fragment base class and toolbar configuration. Its generic parameters, overridden hooks, diff-callback signature and toolbar arguments all follow an older contract, so it fails to compile while the neighbouring showcase screens, such as products and reviews, are being moved to the new one. The fragment should again subclass the list base correctly, declare its view and presenter types, and keep the same behaviour: back icon, a plus icon only when the presenter asks for it, a title that depends on ownership, and Glide-backed image loading.

OpenShowcaseFragment extends MvpListFragment with only two type arguments, the adapter and the view factory. It overrides hooks by their old names: getLayoutResource, onRecyclerViewReady, showUser for the factory, onAdapterCreated, and a createDiffCallback that takes List<*>. Its toolbar is built with rootView, rightIconType and titleResource. It also exposes presenterClass as KClass<out ShowcaseContract.ShowcasePresenter>. The other fragments moving to the base class in the same effort, ProductsFragment and ReviewsFragment, now pass four type parameters (view, presenter, adapter, factory), so this fragment's signature no longer matches and every override here probably reports "overrides nothing".

The cause is a contract change in the base class, not a bug in this screen's logic, so the fix is to conform rather than to redesign. I declare the superclass as MvpListFragment<ShowcaseContract.ShowcaseListItem, ShowcaseContract.ShowcasePresenter, HomeAdapter, HomeViewFactory>. The fragment already implements ShowcaseListItem, so that is the view type. With the presenter now a type parameter, the base probably expects presenterClass as an exact KClass<ShowcaseContract.ShowcasePresenter>, so I drop the `out` variance. ReviewsFragment declares the same property without an explicit type, which fits this reading.

Next I rename the hooks to the names the other fragments now override. getLayoutResource becomes getLayoutId. onRecyclerViewReady becomes setupRecyclerView. The factory hook, oddly called showUser here, becomes setFilter. ProductsFragment and ReviewsFragment use that name for the same "configure the factory with Glide" step, so I keep to it for consistency even though the name is unclear. onAdapterCreated becomes bindAdapter. Inside the factory hook, HomeViewFactory now seems to expose glide as a property, so I assign Glide.with(this) directly instead of calling a setter. I should confirm that the property exists on HomeViewFactory. createDiffCallback now takes List<Entity> for both lists, which means importing all.me.core.ad.Entity. ShowcaseDiffCallback must accept those typed lists, and I still need to check its constructor.

For ToolbarConfig, the arguments become toolbar, rightMenuDrawableRes and titleRes, matching the other screens. homeIconType is unchanged. I pass toolbarRightIcon, a ToolbarRightIconType value, to rightMenuDrawableRes, as MyProductsTabsFragment does with its own right icon. The name suggests a drawable resource, though, so the parameter's actual type needs a look. The behaviour around it stays as it is. view!! still throws if createToolbar runs before the view exists. The presenter cast to ShowcasePresenter is kept, although with the typed base it is probably redundant. The isOwnShowcase switch between R.string.shop_this_user and R.string.shop_showcase is untouched, and so is the rule that the plus icon appears only when the presenter asks for it.

Other code also needs attention. HomeAdapter, HomeViewFactory and ShowcaseDiffCallback must fit the new generic bounds of the base class. ShowcaseContract.ShowcaseListItem probably has to satisfy whatever view bound MvpListFragment imposes. Any other subclass of MvpListFragment that hasn't been migrated yet will fail the same way.

Tests should cover a few points. The fragment compiles against the base and can be created through newInstance. The toolbar shows the back icon, shows the plus icon only when the presenter requests it, and shows the own-showcase title when isOwnShowcase is true and the general title otherwise. The factory receives a Glide instance before items bind. Diffing two Entity lists goes through ShowcaseDiffCallback.